On the bonus list screen, if the user pulls to refresh while a load-more request is still in flight (or refreshes twice quickly), the older request's response can still arrive and be applied. The list then shows mixed, duplicated or wrong pages, and the page counter drifts. Only the most recent request's result, success or failure, should affect the list and paging state.

Right now the fragment sends `mPagenum` as it is when the call is made. The `onSuccess` and `onFault` callbacks read `mPagenum` again when they run and use it to decide whether to replace or append the list, and whether to advance the counter. Nothing tells an old response apart from a current one. Suppose a refresh resets to page 1 while a page-3 load is pending. The late page-3 response can then be treated as page 1 and replace the list, or it can advance the counter from the wrong base. A late failure can likewise clear the adapter when `mPagenum == 1`.

I'll keep a monotonically increasing request sequence in the fragment and capture it in a final local before each `getMyBonus` call. Both callbacks return at once if their captured value no longer matches the field, so only the latest request is applied. Cancelling the earlier subscription would be the other way, but the subscribe wrapper probably doesn't give me an easy handle. The sequence check is local and covers both success and fault. A stale response simply does nothing: the refresh layout's loading state is left to the newer request to finish. A test should start two requests, deliver the first one's response last, and confirm the list and `mPagenum` reflect only the second.